If watermark recording is stopped and then quickly started again, the old recording thread can still be running. It keeps reading from its AudioRecord while the new thread is already recording, because both only check one shared "recording" flag. The two threads then both touch the shared circular buffer, and the old one may clear or release things while the new one works. A restart should fully hand over from the old loop to the new one, so that only one recording loop is ever active.

Today the start path sets `isRecording = true` and launches a fresh thread that calls `record(audioRecord)`. That loop runs while `isRecording` is true and stops only when the flag goes false. Stopping clears the flag, but the old thread may still be blocked inside `audioRecord.read`. If a start follows quickly, the flag is true again before the old thread looks at it, so the old thread keeps looping. Both threads then share `circularBuffer`, and the old one finishes by calling `release()` and `circularBuffer.clear()` while the new one is running. If a read fails with n <= 0, the old thread also sets `isRecording = false`, which would kill the new session.

I'll keep a volatile `recordThread` reference and tie the loop condition to ownership. A thread keeps recording only while `isRecording` holds and it is the current `recordThread`. A read failure clears the flag only when the failing thread is the owner. The new thread also joins the previous one before recording, so the old thread's cleanup (release, clear) ends before the new thread's `circularBuffer.clear()` and reads begin. Ownership alone would stop the old loop, but not that cleanup race. If the join is interrupted, I restore the interrupt flag and carry on.

A test should do stop then immediate start and check that only one thread reads, that the buffer is not cleared mid-session, and that a failing read in a stale thread leaves the new session running.